If a device has fewer than 20 installed apps that qualify for the app package list, opening or refreshing the split-tunnelling app list crashes. The list should still open and show every app it has, up to the usual first page.

In ChinapassAct, both places that reload the app list read `app_package_list` from ParameterManager, record its size in `totalsize`, and pass `subList(0, 20)` to `tunnelListAdapter.setData`. They then reset `lastFlag` and set `page` to 1. `subList` throws IndexOutOfBoundsException when the end index is past the list's size, so any list shorter than 20 breaks the screen. The fix is to cap the end at `Math.min(20, totalsize)`. `totalsize` has just been computed from the same list, so this is a small local change. Later pages depend on `totalsize` and `page`, and the scroll-driven paging should probably get a look for the same short-list case. An empty list then gives an empty sublist.

ChinapassFrag has the same `subList(0, 20)` pattern in two places and needs the same cap. Two other things need changing so both screens can be tested. The frag compares `App.vpnStatus` with `==` against string literals, which should be `equals` against the App status constants. TunnelListAdapter casts its context to ChinapassAct, which would fail when the adapter is hosted by the frag, so it should cast to Activity. Tests should cover a short list, such as five apps, opening without a crash and showing all of them. They should also cover a list of more than 20 showing only the first page.